There is no test coverage for what the welcome screen does when the user refuses location permission. A logged-in user who has denied location should see a dialog that sends them to settings, but the test base can only grant permissions. It has no way to answer the app's runtime permission prompt with a refusal. Tests also leak stored preferences into each other, so results can depend on run order. The test base should be able to drive a denied permission request, and every test should start with clean stored preferences.

Today the shared test base's setUpApp fetches the application and grants the location, audio and storage permissions through the application shadow. It also has waitForStarted, which polls for the next started activity intent. Nothing answers a runtime permission request. The app asks through utilcode's permission helper, which probably starts its own transparent activity, UtilsTransActivity4MainProcess, and waits for that activity's onRequestPermissionsResult. In Robolectric that activity is never created by itself, so the callback never fires and the denial path can't be exercised. Separately, utilcode holds its SharedPreferences object across tests, so values written by one test, such as login state or stored flags, can show up in the next.

I'll add a helper, denyRequestedPermissions, to the base. It waits for the started intent and builds the utilcode screen from it with Robolectric.buildActivity, then reads the last requested permissions from its shadow. It then calls onRequestPermissionsResult with PERMISSION_DENIED for every requested entry and idles the main looper so the app's callback runs. I could build the activity without using the captured intent, but the helper likely needs the intent's extras to find which request it belongs to. Sizing the results array to the requested permissions keeps the helper generic for multi-permission requests. Before each test I'll call SPStaticUtils.clear() in setUpApp to remove the leftover preferences.

The welcome test needs a new case. After login, it revokes coarse and fine location through the application shadow, launches WelComeActivity, denies the request, and asserts that ShadowDialog's latest dialog is showing. I'll still need to check that login doesn't rely on preferences being stored before setUpApp clears them, and that the existing welcome test still reaches InitialActivity.